The variation colour scheme stores its seven colours only under theme slot names (dk1, lt1, dk2, lt2, accent1–accent3). Code that resolves Visio variation colour references needs them by position, 1 through 7. Please provide positional access so variation colours resolve to the correct slots.

VariationColorScheme holds seven Color fields, with setters such as setAccent3. Callers that work from a variation colour number currently have to know how the numbers map to theme slots, and that mapping is easy to get wrong. The order interleaves dark and light: 1 is dk1, 2 is lt1, 3 is dk2, 4 is lt2, and 5 to 7 are accent1 to accent3. I'm adding getVariationColor1 through getVariationColor7, so the mapping lives in one place with a comment stating it. An int-indexed getter with a switch would also work, but it would need a decision about out-of-range indices. Separate methods avoid that, and there are only seven.

I'm also importing Color explicitly from the common compat System.Drawing package in this file and in the other visio classes that use it. That makes Color resolve to the same compat type everywhere. Callers that expand variation colours probably still need to be checked to make sure they use the new getters.

A test should set seven distinct colours and check that each getter returns its own slot. The 2→lt1 and 3→dk2 cases matter most, because those are the ones where the interleaving is easiest to swap.